On devices older than API 30, the fragments that hide or show the navigation bar fall back to an unclearly named helper, `com.applovin.impl.mediation.ads.e_2.q`, which sits in an ad-SDK package. Readers cannot tell what it does, and the screen code looks tied to an ad library. The fallback should go through a clearly named app-owned helper that says it sets system UI visibility, with behaviour unchanged.

Right now, when `SettingsStore.isFullscreenMode()` is true and the SDK is below 30, this fragment calls `e_2.q(activity2, 4098)`. On the show path it calls the same thing with 0. The comment above it also names `e_2.q`. The name says nothing about its job, and its package suggests it belongs to a mediation library. The same call appears in many fragments: ViewCv5/8/9/13/15, the Premium fragments, LocalizationFragment and TempleteFragment. So I am renaming the call everywhere at once, not just here, to `app.utils.ViewAndPrefsHelpers.setSystemUiVisibility`. The API-30-and-up `insetsController` branches stay as they are.

The flag values 4098 and 0 are passed through as they are, so old devices should behave the same. Before relying on that, I still need to confirm that `setSystemUiVisibility` sets the window's system UI visibility to the given value, just as `e_2.q` did. A test on a pre-30 device or emulator should check that fullscreen hides the navigation bar and that leaving fullscreen restores it. I am also updating the comment so it names the new helper.